The shopping-cart edit dialog signals its handler with the bare numbers 701 (amount changed) and 702 (item deleted). These magic numbers are hard to read and easily drift from what the receiving activity expects. They should use the project's shared, named message codes.

Right now, when the amount is confirmed, DialogShoppingcartEdit sets bean.amount in place and sends a Message with what = 701 and the bean as obj. btnDelete sends what = 702 with the unchanged bean and dismisses. The receiver has to match those literals by hand, and nothing ties the two sides together. The other dialogs and threads carry the same kind of literal, and they are moving to names in Const. So I'm pointing these two at Const.ACT$SHOPPINGCART_REFRESH_AMOUNT and Const.ACT$SHOPPINGCART_DELETE, which means importing eltario.houmate.util.Const.

The main risk is the values. Those constants need to equal 701 and 702, or the handler has to switch on the same names. I'll check the cart activity's handleMessage and probably update it to the constants too. Behaviour otherwise stays the same: same obj, same in-place amount update, same dismiss on delete. A test should confirm that each button still delivers the expected what code and bean.